The collector class that handles several coroutine "kinds" still refers to names the project does not define. Its suspend entry points take an untyped continuation. The delayed-start kind emits a lifecycle START instead of a flow sharing command. The rate kind, the settings kind and the sources-event kind cast to or build the wrong types. As a result the file does not compile, and the paths that do run cannot hand the right values downstream. Each kind should use the types and handlers its callers and collectors actually expect, and the file should build.

The class switches on `kind` inside `emit` and sends a few kinds to helpers: `delayedEmit` for kind 14 and `checkIdleTimeout` for the idle-timeout kind. Each suspending path takes a continuation, reuses it only when it is the matching frame type with the sign bit of `label` set, and otherwise makes a fresh frame. That resume logic is sound and I leave it alone. The trouble is in the names around it. The parameters are typed as a bare `Continuation` with no type argument. The frames in the continuation file extend `ContinuationImpl` and call back with `this`, so the parameter needs a properly parameterised continuation type. I'll use `Continuation2<Any?>` on `delayedEmit`, `checkIdleTimeout` and the overriding `emit`. I still need to check that `FlowCollector` declares the same type for `emit`.

In `delayedEmit`, once the flag is set, the code emits `LifecycleEvent.START` to the downstream collector. This path probably backs a sharing-started strategy, where the collector consumes `kotlinx.coroutines.flow.SharingCommand`. A lifecycle value would not fit there. I'll emit `SharingCommand.START` fully qualified so that neither enum can be read for the other. I also considered adding a type alias so the old names keep resolving. That would hide the mismatch and still send the wrong value, so I'm renaming the references at each use instead.

Kind 8 casts `delegate` to `MutableStore` and then reads `pressMap`. The rate map lives on `RateCache`, so the cast has to name that type. Kind 12 builds a `SettingsValue`, but the settings type the rest of the code uses is `StoredSettings`. Its fields are quality, hdr, autoSwitch and so on, in the same order the preference reads already follow. The fallbacks stay as they are: an unknown quality name goes through `runCatching` to `SettingsSize.BEST`, a missing HDR flag gives true, and a missing auto-switch flag follows `!repository.autoSwitchDisabled`. Kind 13 casts to `PlayerEvent` and calls `onPlayerEvent` on a `SourcesViewModel`. That view model handles `SourcesEvent` through `onSourcesEvent`, so both the cast and the call change, with `false` still passed as the second argument. The `firstEventAt` stamp keyed on the `BooleanRef` flag should keep working as it does now.

The bodies use `BooleanRef`, `IntRef`, `Function2`, `Random`, `CoroutineScope` and `MutableStateFlow` without importing them, so those imports go in. `IntRef` and `Random` are probably used in kinds not covered above, and I should confirm each import is really referenced so none is left unused.

There is work outside this file. `DownloadManager` needs to publish a speed flow for the notification kind. `ScheduleState` needs the refresh timestamp and provider map that the refresh kind reads. The frame classes need `pendingRefresh` and the emit-frame fields that the suspending kinds store across suspension. Some kinds, such as 7 and 12, are probably not created by anything yet, and their names only have to resolve.

A test should pin down a few things. Kind 14 emits exactly `SharingCommand.START` after setting the flag. A resumed `DelayedStartContinuation` or `TimeoutContinuation` is reused with the sign bit cleared rather than replaced. Kind 13 sets `firstEventAt` only on the first event and always forwards the event with `false`. Kind 12 falls back to `SettingsSize.BEST` for an unrecognised stored quality string.